On the rival team screen, the team report response handler builds the lineup and immediately pushes it to the field view from wherever the response arrives. That is probably off the UI thread, which risks crashes or the field never updating. It can also run after the field view is gone. The lineup should be drawn on the main thread, and only while the field is still present.

In the switch over response codes, the branch that handles the team report gets players and the TeamReport. It builds TeamPlayerBundle entries and a TrainingLevel, then calls updateLineup right away. That call passes the lineup ids, the bundles filtered by MatchUtils.collectBundles against the starter ids, and the starter ids. updateLineup touches fieldManagerView. The response callback is probably delivered on a network thread, so the view is being changed from off the main thread. If the fragment's view has been torn down, fieldManagerView may also be null by the time the call runs.

I'll hand the update to activity.runOnUiThread with an anonymous Runnable and guard it with a fieldManagerView null check inside the runnable. The guard goes inside rather than before posting because the view can disappear between posting and running. The Runnable captures bundles, lineup and idsStarters, so those locals need to be final. The collectBundles call moves inside as well, so the data handling stays as it is. I should still check that activity itself can't be null at that point. A test should confirm that updateLineup runs on the main thread with the starter-filtered bundles, and is skipped when fieldManagerView is null.